The Firebase mapping that builds legal pages and web-view page links does not compile against the current data classes. It still passes icon and giftCardCheckOut as named arguments, while the classes now declare iconAndroid and giftcardCheckout. The mapping should construct these objects correctly again.

The mapping class builds each object from a HashMap read from Firebase. Fields missing from the map default to an empty string. LegalPage now declares iconAndroid, serialized as "icon_android", and WebViewPageLinks declares giftcardCheckout. The mapper still passes the old named arguments icon and giftCardCheckOut, and Kotlin rejects named arguments that match no parameter. The fix is to rename the arguments to match the constructors.

I am keeping the lookup keys ICON and GIFTCARD_CHECKOUT unchanged. Only the Kotlin parameter names change, not the keys in the Firebase data. I still need to check that ICON's value matches what the Firebase node actually stores, since the JSON name is now "icon_android". I should also search for any other caller that still uses the old property names. A test should build a map with ICON and GIFTCARD_CHECKOUT set and assert that they land in iconAndroid and giftcardCheckout. It should also check that absent keys give empty strings.